In the fragment that lists alargues, the adapter variable is called `constancyAdapter`. The name seems to be left over from another screen and misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local names.

In `ListarAlargueFragment`, an `AlargueAdapter` is built over `alargueList`. Its click callback replaces `R.id.content` with `RegistrarAlargueFragment.newInstance(alargue)` and adds that to the back stack. The adapter is then set on `rvFechas`. It is stored in a local named `constancyAdapter`, which has nothing to do with alargues, probably because the code was copied from a constancy list. Someone reading the screen could think it shows constancias. I rename the local to `alargueAdapter` so it matches its type and the list it wraps. Renaming the class or changing the `rvFechas` setup would go beyond a naming fix.

The only other place that uses the variable is the `setAdapter` call, so it has to change along with the declaration. The variable is local, so nothing outside this method is affected. The layout manager, fixed size, click-to-form navigation and back-stack behaviour stay exactly as they are. No test needs to change. A build and a quick check that tapping a row still opens the form, with Back returning to the list, is enough.